The AppContext helpers have several names for the same job: `evaluate` and `calculate`, `startFragment`, `startContainer` and `showFragment`, `getConfigValue` and `getConfiguration`, and more. Callers pick whichever one they like, which makes the code hard to search and review. Each operation should have one name, and every call site should use it.

In the monthly-purchase fragment, the coupon amount (`originPrice - currentPrice`) and the balance check (`balance - currentPrice`) build an arithmetic string and pass it to `AppContext.evaluate`. Elsewhere in the project the same evaluation goes through `AppContext.calculate`. Navigation, config lookup, toasts and phone masking have the same kind of duplicate names. I'm settling on `calculate` for expression evaluation. The parking payment fragment moves to that name too, so I'm moving both calls here to it instead of keeping `evaluate` as the main name.

Behaviour should not change. The result is still parsed with `Double.valueOf`, the `ret >= 0` check still enables `nrlBalance`, and the try blocks stay as they are. So `calculate` must return the same string for subtraction expressions that `evaluate` does, and I should probably confirm that before deleting the alias. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that `calculate` gives the expected difference, including negative results, so the enabled and disabled states stay correct.